The generated serializers for StopDto and several sibling DTOs (HomeEventsLite, HomeEventLite, TSMealPlanDay, KitLine, GeyserRow, and others) ask the encoder whether to write a default-valued field through an unclear call named `y` that takes only the descriptor. The encoder is never told which element is in question, so it cannot decide field by field. Default-valued fields should be omitted or written exactly as kotlinx.serialization's `shouldEncodeElementDefault` contract says, per element, for whatever format is in use. Output must still decode back to an equal object.

In `StopDto`'s serialize method, each of the thirteen elements (indices 0 through 12) is guarded by one pattern. It writes the element if `beginStructure.y(serialDescriptor)` returns true, or if the value differs from its constructor default. The defaults are "" for `stopId`, `dayId` and `name`, and null for the rest. Strings go through `encodeStringElement` and nullable fields through `encodeNullableSerializableElement` with the matching String, Int or Double serializer. The comment above the block says a skipped element decodes back to that same default, so the round trip preserves equals.

The weak spot is the guard itself. It is unclear what `y` resolves to, and it takes only the descriptor. Every element in the structure therefore gets the same answer to "should I write this default?", and the encoder cannot tell which element it is being asked about. kotlinx.serialization's `CompositeEncoder` defines `shouldEncodeElementDefault(descriptor, index)` for exactly this decision. Formats rely on receiving the index: Json applies its `encodeDefaults` setting through it, and custom encoders may choose per field. As written, the serializer probably does not honour the contract a format expects, and whether it even links against the library's interface still needs a look.

I am replacing each guard with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the encode call directly beneath it. I considered dropping the guard and always writing every element. That is simpler, but it would change the output of any format configured to skip defaults and make payloads larger. I also considered keeping `y` as a local helper, but it would still have no index to forward. The standard call keeps the condition shape and the default comparisons exactly as they are, and it lets the format decide.

The index is the only real risk. If one guard passes an index that does not match the element it protects, a format that answers per index will make the wrong choice for that field, and the mistake is silent. I am pairing each number with the encode call right under it, from 0 for `stopId` through 12 for `hikeId`. The default comparisons stay as they are: `Intrinsics.areEqual` against "" for the three plain strings and `!= null` for the nullable ones, so a non-default value is still always written.

The same pattern recurs in the other generated serializers. `HomeEventsLite` has one list element. `TSMealPlanDay` has `date`, `dayIndex` and `meals`. `HomeEventLite` has five fields defaulting to 0 or "". `KitLine` has a quantity defaulting to "1". `GeyserRow` takes a bare `descriptor`. Each needs the same per-element replacement with its own indices. Any remaining `y(` call on a `CompositeEncoder` elsewhere in the project should be found and converted too, so no serializer is left asking the old question.

A test should encode a `StopDto` holding all defaults with Json where `encodeDefaults` is false and check that no keys appear. It should encode the same object with `encodeDefaults` true and check that all thirteen keys appear. It should encode an instance with every field non-default and check that all keys appear under both settings, and that decoding gives an equal object. A small custom `CompositeEncoder` that returns true only for one index, say 4, would confirm that `name` alone is forced out while the other defaults are skipped. That pins the index wiring down directly.